ResourcesLoader creates a single-thread executor to load category icons, and that worker thread stays alive for good once it starts, even when nothing is loading. Idle loaders should release their background thread so they stop holding threads and memory, while icon loading keeps running one task at a time and in order.

The constructor builds `executor` with Executors.newSingleThreadExecutor(). That gives one non-daemon worker thread that never ends until shutdown is called. I should check whether anything calls shutdown on this loader. If nothing does, every ResourcesLoader instance leaves a thread parked forever after its icon work finishes. I still want the same meaning: one worker, tasks run in order, and an unbounded queue so submissions never get rejected. A ThreadPoolExecutor with core and max size 1, a LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) does exactly that. The idle worker exits and a new one starts when the next task arrives.

A plain shutdown is a poor fit because the loader's lifecycle end isn't clear. Only the construction and imports change. A test should check that tasks still run in order and that the pool's thread count goes back to zero after the keep-alive passes.